The buyer delivery config reports a NOVAPOSHTA office's maximum weight as 30, which probably reads as kilograms while the app's delivery screens work in grams. The reported maximum should be 30000 (grams), so the new delivery flow tests see realistic office limits.

Today the site-and-accounts test fetches the buyer config for shipping_method=NOVAPOSHTA, takes the first office of the first city, and asserts that weightRange.max is 30. That figure looks like kilograms. The new buyer, seller and courier delivery tests drive the real app screens against the stub, and those screens probably compare parcel weights against this range in grams. A limit of 30 would then mean 30 grams and would likely reject or mislabel ordinary parcels. So the stub's office data needs to report its limits in the app's unit, and this check has to follow it.

I am keeping the office's limit at the same 30 kg and only changing its unit, so the assertion becomes 30000. I am not converting units inside the app. The other offices and any minimum in weightRange probably need the same change, and I still need to check them in the stub's seed data. The test should pin down that max is 30000, so a return to kilograms fails here and not deep inside a UI flow.